When an app update finishes downloading, the installer never opens on Android 7 and later, because the downloaded APK is handed to the installer as a plain file path, which the system rejects. Updates should install on current devices as they do on older ones.

Once the download finishes, DownloadingSoftwareDialog dismisses itself and starts an ACTION_VIEW intent. The intent carries Uri.fromFile(apk) and the package-archive type, and its only flag is FLAG_ACTIVITY_NEW_TASK. From Android 7 the system refuses to pass a file URI to another app, so the installer is never reached. I'll keep the file URI below N and above it build a content URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The provider has to be declared in the manifest with a paths resource that covers the directory the APK is saved to, and that setup still needs a look. I'm not choosing to relax the strict-mode checks, because that only hides the refusal.

The test in UpdateDialogTest currently compares the reference APK's size with new File(install.getData().getPath()). A content URI breaks that comparison. It should instead assert the "content" scheme and the read-grant flag, then open the URI through the content resolver and check that the byte count matches stubs/server/files/apk/app-release.apk. That last check proves the provider actually serves the downloaded file.